The list of who reacted to a post or comment always shows the people who liked it, even when it is opened from the "Dislike" entry. Users need the dislike entry to show who disliked, so each title lists the right accounts.

Today PagedUsersViewModel pages through accounts by calling searchAsync(targetId, nextPageToken) on the database node. That call has no notion of which reaction is wanted, so every reaction list gets the same result. The repository side is gaining a searchAsync overload that takes a ReactionType and asks the data store for getContentReactions by key, reaction and token. The view model has to carry a reaction and pass it along. The reaction fragment only has a title string ("Like" or "Dislike") from its arguments, so I take the title and map it. I could make callers pass the enum directly, but the fragment already keys its adapter on the title, so mapping at one point keeps the two in step.

The default is LIKE, so a caller that never sets a reaction behaves as before. Any title other than exactly "Dislike", including null, also falls back to LIKE. The reaction has to be set before the first loadNextPage, and the fragment does this. A test should check that the "Dislike" title requests DISLIKE from the repository, that "Like", null and other titles request LIKE, and that the page token still moves forward between pages.